When a node is removed, its MAC address stays registered in the node lookup. As a result, the MAC is still reported as known after its node is gone. A later node that reuses the MAC, or a trap that is matched by MAC, can be tied to a serial that no longer exists. Removing a node should clear every MAC mapped to its serial. The node test should confirm this: the MAC is known after the add and unknown after the remove.

NodeMediator keeps mac_serial_map, which maps an upper-cased MAC to a serial number. Registering a MAC puts an entry into it. But unregisterMACAddress(String serialNumber) has an empty body, so unregistering does nothing. The map is keyed by MAC, not by serial, and that is probably why no removal was ever written: there is no key to remove the entry by. Any removal path that calls this method therefore leaves stale MAC entries behind.

The simplest fix is to remove every map value equal to the serial, using mac_serial_map.values().removeIf(serialNumber::equals). This covers a node that registered more than one MAC, such as a station with a wireless MAC in the second slot. A reverse serial-to-MAC index would also work, but it adds a second structure that has to be kept in sync, and the number of nodes is small. The scan removes only the exact serial, so other nodes sharing a MAC prefix are not affected. I still need to check that RemNode actually reaches unregisterMACAddress, and whether the map is safe under concurrent access.

In the add/edit/remove test I'll give the AP node a MAC in sMacAddr[0] before adding it. Then I'll assert that containsMACAddres reports it true right after AddNode and false right after RemNode on serial "1010". The other nodes' lookups and the listing of the remaining serials should stay as they are.